When printing an exception's stack trace fails while a call record is being built, the failure is swallowed silently. The record may still claim exception data and reserve room for it. Failed traces should be logged, and the record should stay consistent.

Today the catch for Throwable around the trace printing in InvocationStack is empty. If excId has already been set but the hash never got computed (xHash still 0), the record probably keeps the 12 extra bytes counted in extraSize and a non-zero excId with nothing behind them. A reader of the record would then expect exception data that was never written. In the handler I check for exactly that state, excId != 0 with xHash == 0. I take the 12 bytes back off extraSize and reset excId to 0, so the record reads as having no exception. I report the throwable through FS2Logger.error rather than keep it silent. Rethrowing is not an option, since it would break the traced call.

I also make globalCPU volatile, like threshold next to it, so changes to the flag are seen across threads. A test should force the trace printing to throw and check that the written record carries no exception id. It should also check that the record's size drops by 12 and that an error is logged. When the hash was already computed before the failure, the record should be left unchanged.